When the server refuses the article or video category request (for example, "no categories"), the main screen's loading dialog never closes. It should close whatever the server answers. Separately, pressing keys other than Back, such as volume, does nothing on the main screen, because the activity consumes them. Those keys should keep their normal system behaviour.

In both category callbacks, the article one and the video one, the handler.sendEmptyMessage call (1 and 2) sits inside an inner block. From the shape of the code, that block is probably the branch taken on a successful response. On a refused response the message is never sent. The handler probably dismisses the loading dialog, so the dialog stays up. I'll move each send out of that block so it runs after the check whatever the outcome. I'll keep the list building and setArticleCate where they are. The failure callbacks below (onError and similar) still need a look to confirm they also signal.

In onKeyDown, Back still goes to exit(), but every other key falls through to `return true`, which swallows it. Returning super.onKeyDown lets the system handle those keys. Tests should cover two things: the loading dialog closes when either category endpoint fails, and onKeyDown returns false for KEYCODE_VOLUME_UP.